On the personal data screen, tapping "manage account" does nothing apart from logging a warning, so members have no way to deactivate or delete their account from there. The tap should open the account management flow on top of the personal data screen.

At present, onManageAccountClick in PersonalDataActivity only logs that there is no account management page to open, and the KDoc states the same. The account management flow now exists as AccountManagementFragment. Its FragmentCallback closes the flow by popping the parent fragment manager's back stack. That tells me the flow should be added as a fragment over the current content, not started as a separate activity. So I use FragmentUtils.addFragment into R.id.personal_data_container with the fragmentpop_in and fragmentpop_out animations. Adding it, rather than replacing the content, keeps personal data underneath, so closing the flow returns the member to it.

I need to check that addFragment puts the transaction on the back stack. If it does not, the popBackStack in close() would do nothing. I also need to check that the layout really has personal_data_container. The KDoc changes to describe the new behaviour. A test should confirm that the click adds AccountManagementFragment to that container and that closing the flow brings personal data back.